The dialog that offers to switch to the nearest city can name the wrong city, or none at all, and OK can save the wrong city as current. It should always show the nearest city and make exactly that city current.

Today newInstance puts only nearestCity.id under "cityId". onCreateView then loads the city from the database by that value before it fills the message, and OK saves whatever it loaded through City.setCurrent. A City has both a local id and a serverId. The rest of the app probably keys cities by serverId; the organization contacts query filters cityid on the current city, for example. So the lookup in onCreateView most likely expects a server id, and I still need to confirm that. When the two ids differ, the dialog resolves to some other city or to nothing.

I could change the lookup to use the local id instead. That would make the dialog the one place that disagrees with how cities are referenced elsewhere, so I'll pass serverId and keep the "cityId" key and the reload-in-onCreateView design. The arguments also rebuild the dialog after recreation, so they have to carry the right value. A test should use a city whose id and serverId differ, then check that the message names that city and that OK makes it current.